The store-selection handler sets the view model's selectedStore through a method called `l`, whose name says nothing about what it does. The same opaque call appears in the other store and navigation handlers. The selection should be published through the readable LiveData-style setter, so readers can see that each response overwrites the current value. The handler should also declare its Lambda supertype with the Unit result type.

Right now StoreSelectionHandler.invoke takes the StoreInfo returned by the use case and passes it to `$viewModel.selectedStore.l(...)`. It then returns Unit.INSTANCE. The class extends a raw Lambda while it implements Function1<StoreInfo, Unit>. The comment says each response overwrites the previous selection, so `l` is probably the holder's set-value operation. Its name is unclear, though, and that makes the intent hard to check. I want the call to read as setValue(storeInfo) and the supertype to read as Lambda<Unit>, to match the declared return type.

The sibling handlers use the same `.l(...)` pattern, so I am changing them all at the same time. That covers the map selection handler, the list and map stores callbacks, the QR scan handler, the delivery list updaters and the address StoreListHandler. Changing one handler alone would leave the code inconsistent. I should still confirm that setValue exists on each holder type and that the holders are updated on the main thread. A test should check that invoking the handler twice leaves selectedStore equal to the second StoreInfo, and that invoke returns Unit.INSTANCE.